The onboarding sign-up screen's view model is hard to follow and to trust. Its input and output are untyped, the registration result comes out of opaque helper calls, and the account manager and analytics objects are fetched from a different dependency graph than the rest of the updated code. I want the screen to take a typed email/password input and expose the server's answer to the latest registration request, or nothing usable when the call fails. Its page-tracking data should use the current attribute names, so sign-up behaviour and analytics stay predictable.

Right now `liveData` is an `o0_2<Any>`, and `switchedData` is built by passing it through `k1_2.b` and `k1_2.c` with a `BoundFunctionGroup(this, 11)` and a `FunctionGroup(10)`. It is unclear what those numbered groups dispatch to, so I can't tell from this file which request is made or what type comes out. `accountManager` and `analyticsSession` both come from `AppGraph.instance.dependencies()`. The tracking call builds a `ContentData` with `articleId`, `url`, `itemTitle` and `type`, and `wallData` defaults to `EmptyWallData`.

I'll make the input a `MutableLiveData<AuthenticationInput>` and derive `switchedData` with `switchMap` onto `repository.signUp(it)`. That means each new input starts a fresh request and only the latest answer is observed. The repository layer is gaining a `signUp` that runs on `Dispatchers.IO` and emits the response body, or null when the call throws. So the null-on-failure case needs no extra handling here. The trailing `map { it }` is an identity. I keep the explicit switchMap/map pair because it is readable, and I don't rebuild anything like the helper groups. `accountManager` moves to `AppContainer.appHelper.getInstance().profileManager` and `analyticsSession` to its `consentState`. `isDisabled` still reads settings from `AppGraph`, and I leave that as it is.

Tracking switches to `PageTrackingAttributes` with `post_id`, `current_url`, `clean_url` and `page_type`. `wallData` becomes nullable with a null default. Every reader of `wallData` still needs a look so none of them dereferences it blindly. The fragment observing `switchedData` probably has to handle a nullable sign-up response instead of whatever the old helpers produced. A test should post an input and check that `switchedData` emits the server body. It should also check the null emission when the call fails, and that only the most recent input's answer reaches observers.